The session client has no way to hand out a media loader, so the part of the app that resolves per-room services by index has nothing to return for the media loader slot. Rooms need to load media, such as images and files, through the signed-in session. The session client should expose one media loader that caches downloads in a media folder under the platform's temporary directory.

RustMatrixClient wraps the SDK Client and already gives out several session-scoped helpers. Some are built fresh on each call, like mediaUploadHandler() and imagePack(). encryptionService is reached as a property. The dispatcher in VideoCompressor casts context() to RustMatrixClient and maps indices to services: 2 to the content scanner, 4 to encryption, 7 to the preview service. Index 6 is the media loader slot, and it has no case because the client has nothing to provide. RustMediaLoader exists in the media package but is never built from the session.

I plan to add a lazily built matrixMediaLoader property rather than another factory function. That way every caller shares one loader, which matters because it owns a cache directory. It also means nothing touches the disk until media is actually requested. The cache goes in a "media" subfolder of java.io.tmpdir, since there is no Android context here to ask for a cache dir. RustMediaLoader probably handles a missing folder itself, but that needs checking. Then I wire index 6 in the dispatcher to return it. A test should pin down that repeated reads return the same instance and that the directory resolves under the temp dir.